When a user picks Google Drive as the cloud service in Settings but then dismisses the account chooser, the app should report "Failed to connect" and leave no cloud service selected, with nothing written to Drive. Nothing currently pins this behaviour down, so a half-connected state could slip in unnoticed.

The connect tests cover connecting and disconnecting. The disconnect test checks that remote_service is cleared, that the Drive value is disabled and that the account row is hidden. No test covers a refused sign-in. I simulate the dismissed chooser by removing the google_account preference before startApp. The harness's account chooser probably reads that preference, so without it sign-in comes back empty. I then pick "Google Drive" on the "Cloud service" row, let answerSignIn complete, and wait for the "Failed to connect" dialog.

The test should pin three things. The remote_service preference must be null. SyncEngine.remoteServiceSetting must have no selected value, because clearing only the stored preference could leave the row still showing Drive. And cloudFiles() must be empty, so no sync record or folder is created before authorisation. This file also no longer uses its GoogleDriveService import, so I drop it. Whether the app already rolls the selection back this way still needs checking once the test runs.